The podcast player screen has a cluster of robustness bugs. When there is nothing to describe, the "listening to" text still comes out as a wrapper around an empty string. The shuffle and repeat indicators ignore the playlist's current order and mode, and the new value is never stored. Rewinding a track fails silently when the audio service isn't connected. A recreated activity replays the auto-play request. A playlist-less asset lookup can crash. Pending service bindings leak on stop. The background cache sync can race with fields being cleared in onStop.

I want each of these to behave sensibly, so the screen stops showing wrong state and stops crashing or leaking.

describeTrack builds a description from title, artist, album, date and URL, then always returns getString(R.string.listening_to, description). When the track is null or has neither title nor URL, that gives a dangling "listening to" phrase. I'll return an empty string when the description is empty, and update the comment to say so, so callers can hide the text.

The shuffle handler starts from getPlayMode() instead of the playlist's own playOrder. The repeat handler always starts from RepeatMode.OFF, so it can never cycle past ONE_TRACK. Neither handler writes its result back. I'll seed both from playlist.playOrder and playlist.repeatMode when a playlist exists, and fall back to the old defaults when it doesn't. For shuffle I'll also assign the new order back to the playlist. The repeat write-back needs checking further down the switch, outside the lines I'm touching now.

In the MENU_GROUP_REWIND case, the whole block is guarded on audioService being non-null. That means resetting a non-current track's saved position, which only needs the cache service, does nothing while the player is disconnected. I'll guard only on playlist and compute isCurrentPlaylist as false when audioService is null. isPlaying then becomes false and the cache-only path still runs.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same extra would trigger playback again, so I'll read it only when savedInstanceState is null. The asset path code dereferences playlist.folder unconditionally; I'll null-check it and treat a missing playlist as having no folder.

In onStop, unbindService is called only when the bound flag is set. A bind that was requested but hasn't connected yet is left registered, which leaks the connection. I'll unbind when either audioServiceBound or audioServiceBindRequested is set, and likewise for the cache service. I should confirm the requested flags are only set after bindService actually returns true; otherwise unbindService could throw.

The cache sync task reads the activity's playlist, audioService and cacheService fields repeatedly from doInBackground, while onStop can null them on the UI thread. I'll snapshot all three into locals at the top. cachedFileExists then takes the cache service as a parameter so it uses the snapshot instead of the field. Its doc changes from "unbound" to "null" to match.

Separately, the index-matching check in the playlist update compares the service's playlist item at currentIndex against the service's current item. That is nearly always true, even when the new list has a different item at that index. It should compare newPlaylist.getItem(currentIndex), so the search by item and then by URL kicks in when the new list has shifted. I need to check whether getItem tolerates an index past the new list's end.

Tests should pin down several behaviours:
- describeTrack returns "" for a null track.
- Shuffle toggles and persists playlist.playOrder.
- Repeat advances from the playlist's current mode.
- Rewinding a non-current track works with no audio service.
- Auto-play is not repeated on recreation.
- A reordered new playlist relocates the current index.